The main activity is full of raw numbers where Android constants belong. The SDK check compares against 23, the immersive and status-bar code passes 3846, 1280, 67108864 and Integer.MIN_VALUE, and preferences open with mode 0. The fragment helper calls also carry pointless (String) and (Object) casts on null arguments. Anyone reading or changing the window setup has to decode these values by hand, which invites mistakes. I want the activity rewritten so each of these values reads by its framework name, with no change in behaviour, matching the same cleanup going on in the other screens and views.

Right now the activity works, but it reads like a bag of magic numbers. The permission path for writing system settings guards on Build.VERSION.SDK_INT >= 23. The immersive routine calls setSystemUiVisibility(3846). setupStatusBar clears flag 67108864, adds Integer.MIN_VALUE, and sets visibility 1280. onCreate opens "APP_PREF_NAME" with mode 0. Both calls to ActivityFragmentKt.replaceFragmentWithDefaults pass (String) null and (Object) null. The comments beside these lines already say what is meant: immersive with bars hidden, a transparent status bar with layout behind it. The code just doesn't say it.

The plan is to replace each literal with the constant that has the same value, so nothing changes at runtime. Level 23 is Build.VERSION_CODES.M. For 1280 I use View.SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (256 + 1024). For 3846 I use SYSTEM_UI_FLAG_IMMERSIVE, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. Those sum to 2048 + 4 + 2 + 256 + 1024 + 512, which is 3846, and that matches the comment about keeping setupStatusBar's layout flags. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Mode 0 is MODE_PRIVATE, which the activity inherits from Context. WindowManager needs an import.

I could instead add a local constants holder, or move to WindowInsetsController. The first just renames numbers a second time. The second changes behaviour and API-level requirements, which is beyond a readability pass. The framework constants are the names other Android code already uses, and the sibling files are getting the same treatment: HomeFragment, the brightness view, and the sound view, which now uses AudioManager.STREAM_* and Context.AUDIO_SERVICE.

On the null casts: dropping them is fine only as long as no other overload of replaceFragmentWithDefaults makes a bare null ambiguous. I still need to check its declaration. The trailing 12 and final null look like a default-argument mask and marker, so I leave them alone. The flags have edge cases. SYSTEM_UI_FLAG_IMMERSIVE is the non-sticky variant, and I must not swap in IMMERSIVE_STICKY (4096), because that would change the sum. Integer.MIN_VALUE as a flag is exactly the high bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so that one matches too. Some of these constants are deprecated on newer SDKs, so a warning is expected, but the build won't fail.

This needs no logic test, since behaviour should stay exactly the same. A useful check is a small unit assertion that the OR of the immersive flags equals 3846 and the status-bar pair equals 1280. That pins the equivalence in case someone later "improves" the set. A manual run on a device at API 23 or above should show the same transparent status bar, immersive hiding, and permission prompt as before.